The speed-management success consumer uses a LiveData type with the unclear name `androidx.lifecycle.u` and an unclear method `a`. It should use the real AndroidX `MutableLiveData` and `setValue`, so it builds against the library and observers reliably get the loaded profile.

Today `SpeedSuccessConsumer` keeps the holder it was built with in `$result`. When `accept` fires, it casts the value to `UserProfileResponse` and calls `a(...)` on that holder with `Resource.Companion.success(it)`. The names `u` and `a` are unclear. They probably do not resolve against the AndroidX lifecycle library, and they hide what the call does. Switching to `MutableLiveData` and `setValue` keeps the same behaviour: the consumer still wraps the profile in a success resource and publishes it.

I choose `setValue` over `postValue` because the view models that build these consumers, such as `RegisterViewModel`, probably subscribe with `observeOn(AndroidSchedulers.mainThread())`. `setValue` must run on the main thread, so I still need to check the subscription that feeds this consumer. The sibling consumers and the view models that create the holder need the same rename; otherwise the constructor types stop matching. A test should check two things: after `accept` receives a profile, the LiveData holds a success resource wrapping that same object, and `accept` passes the value on to `onSuccess`.